In PlaceholderFragments, the method `back` uses names that hide what its values are. The result map is called `topicId`, the encrypted request is `s`, and the cleaned string sent as "args" is `s1`. This makes the request-building code hard to read and easy to get wrong. Rename these to say what they hold, keep the doc comment in step, and leave the behaviour exactly the same.

Today `back(View, Map topicId)` puts the member id, the map serialised inside a JSON array under "json", and fixed values "type" 4 and "types" 0 into a request. It serialises that request and encrypts it with AESCrypt into `s`. If encryption throws, `s` stays null. It then passes `s` through `StringUtil.replaceBlank` into `s1`, logs it, and sends it as the single "args" field. The parameter is not a topic id at all; it is the result map. So I rename it `result`, `s` becomes `encrypted`, and `s1` becomes `args`, which matches the key it is stored under.

This is a rename only. I keep the try/catch, so a failed encryption still hands null to `replaceBlank`, and I update the doc comment to use the new name. I am not changing that null path, because this is a readability pass like the similar renames elsewhere. Callers pass the map by position, so nothing else needs to change, but I will still check for any reflective or string-based uses. A test should confirm that the "args" payload and the logged value are the same before and after the rename.